On the ride credit screen, tapping the payment method row opens the screen for changing a profile's payment method, but that screen has no content. The rider sees none of their cards and cannot pick one, so a ride-credit purchase stays tied to whatever card the profile already uses. The screen should list the rider's saved cards, let the rider check a different one, make that card the profile's default on the backend, and then close with a success result. The whole path, from the ride credit screen through that choice, should be covered by a screen-level test.

Right now ChangePaymentMethodActivity is only a class comment over an empty subclass of ViaRiderActivity. The ride credit screen already launches it from rlPaymentMethod, and the comment says it is opened from the profile flows with the profile in its extras. Nothing in it draws the cards, reacts to a selection or talks to the backend, so the rider lands on an empty screen and nothing changes.

Instead of building a new list, I will make the activity extend BasePaymentMethodsActivity and implement PaymentMethodListener. That gives it the existing paymentMethodsView, progressLayout, profilesFlow and personaInfo. I will also reuse CreditCardsAdapter with isSelectionEnabled returning true, so rows show the checkbox. refreshCardsView builds the adapter from the account response held in app settings, together with defaultPaymentMethodId. The card rows then look the same as on the other payment screens, and the selection click already goes through onPaymentMethodAdded.

In onPaymentMethodAdded I record the new default id and show the progress layout. There are two cases. For an existing profile I send an UpdatePersonaRequest that copies the persona's id, email, type and autorenew/autorefill flags and swaps in the chosen payment method id. When ProfileUtils.isNewBusinessFlow(profilesFlow) holds, there is no persona yet, so I send an AddPersonaRequest with the email from the intent extra. Its response updates the stored personas and returns the announcement and new persona id in the result intent. Errors go to a shared handler that probably has to hide the progress layout again. The back arrow comes from getHomeIndicatorResId. I still need to check how the ride credit screen handles the returned result.

In the test I sign in a rider and vault two cards with last fours 1111 and 2222 through BackendStandIn. I add both with AddEditCreditCardRequest, then pick the card that is not the first persona's default. The adapter reads the account from app settings, so the test has to store the fetched account there before opening RideCreditActivity. After settling on the "ride credit" text, clicking rlPaymentMethod has to launch ChangePaymentMethodActivity. The row position is derived from the order of getPaymentMethodDetails, because the adapter is fed that same list. The test therefore relies on the adapter keeping the list's order.

The test should pin three things. Both last fours are visible. Clicking first_checkbox_click_container on the chosen row finishes the activity with RESULT_OK. A fresh account fetch reports the chosen id as the persona's default payment method, which proves the backend saw the change and not just the UI. I will also take a screenshot of the method list so its layout can be reviewed.